Downloading the on-device speech model gives no feedback today. The download request is sent to the AI service with no callback, so the app never learns about progress or completion. The status from a model query is returned but not kept, so other parts of the app cannot tell whether the speech model is installed. Both should be available to the rest of the app.

Right now `download` calls `server.startDownload` with a null callback. Whatever the service reports while it fetches the model goes nowhere. The query path maps the service's answer to 0 (code 0 and model supported), -2 (supported but not ready) or -1, and only returns that number. Nothing persists it. The new `MLUpdateManager` handles progress and finish messages on the main thread. On finish it re-reads each model's status from `ModelResManager`, so the speech model's status has to be stored there, not just returned to the caller.

For the download, I pass a `MLUpdateManager.AlgorithmInnerTask` built around the shared `MLUpdateManager` instance. That way the binder callbacks reach one place that keeps progress and per-model state; a one-off listener would only cover the caller. For the query, I fold the existing mapping into a single `status` value, store it with `setResStatus(ASR_MODEL, status)`, then return it. The mapping itself stays the same, and a null response still parses as an empty `RespInfo`. On an exception the method still returns -1 and stores nothing, so an earlier known status is not overwritten. I think that is the right behaviour. I still need to check that `ASR_MODEL` resolves to "asr", the key the finish handler reads. Tests should cover three things: the stored value for each of the three outcomes, a non-null callback on download, and the exception path leaving the stored status untouched.